Screens that show a card's label and masked number call a different lookup helper each for the same localized label: getCardLabel, getCardTypeLabel, getCardTypeName and getCardName. They also use different helpers to render the card-holder name flipper. This makes the card header hard to keep consistent and easy to break. Every screen, including the transaction alert screen, should use one shared lookup and one shared name display.

Right now the transaction alert screen builds the card number text and its content description with AssetStringStore.getCardLabel(context, countrySiteCode, cardNumber). The content description ends with CharJoiner.joinWithCommas on the last digits. The user-name flipper is filled by OnDotAppUtils.setupUserNameFlipper. Other screens do the same job with getCardTypeLabel, getCardTypeName, getCardName, showCardHolderName and setupUserNames. All these lookups take the same three arguments: a context, a key, and a group or site id. They are really one operation under several names.

I am settling on AssetStringStore.findLocalizedValue and OnDotAppUtils.showUserNames as the single entry points. Keeping a thin alias per screen would only keep the confusion. In this file I swap both calls and leave the argument lists as they are: countrySiteCode and cardNumber, and cardAlias, the vfUserNames ViewFlipper, null and true. The substring trimming of splittedBrandName also stays as it is. Every remaining caller of the old names has to move too, since the other activities are changing as well, and I still need to check that nothing references the old helpers. A test should pin down that this screen's text and content description read exactly as before.